Several public view fields on PromoCodeBinding have names that don't say what kind of view they hold. The promo-code widget should expose its text views, icons and coloured column under type-prefixed names: tvPromoCodeApplied, tvPromoCodeError, tvPromoCodeQuestionClose, tvPromoCodeQuestionOpen, tvPromoCodeSuccess, ivPromoCodeCheck, ivPromoCodeCollapse, ivPromoCodeExpand and vPromoCodeColoredColumn. This matters because callers are moving to those names, and a mismatch breaks the build. This is part of a wider rename of binding fields, with DatePickerBinding getting similar treatment. Each field must keep referring to the same view it does today.

PromoCodeBinding holds each child of the promo-code widget in a public final field, and the private constructor copies each argument into it. Today most of these fields are bare names: promoCodeApplied, promoCodeError, promoCodeCheck, promoCodeCollapse, promoCodeExpand, promoCodeColoredColumn, and the question and success texts. Only the declared type shows whether something is a TextView, an ImageView or a plain View. The code that uses this binding expects a view-type prefix: tv for TextView, iv for ImageView, v for View. So the bare names no longer match what callers expect.

The fix is a straight rename of the nine affected field declarations and their matching assignments in the constructor. The types stay exactly as they are: the five question, error, applied and success texts stay TextView, the three icons stay ImageView, and the coloured column stays View. I am deliberately not renaming the constructor parameters. They are private to the class, so renaming them gains callers nothing. Keeping them lets whatever builds the binding, probably the static bind method, pass arguments in the same order without edits.

Some fields keep their names and must not be touched: promoCodeAddButton, promoCodeRootBackground, promoCodeEditText, promoCodeBackground and promoCodeCollapsedBackground. The comment about a child FrameLayout found by id, "not the root; the root is rootView", also stays. That distinction from rootView still holds.

The real risk in a rename like this is a silent swap. Two TextViews or two ImageViews could end up wired to each other's argument and still compile. So I will check each assignment pairs the new field with its own old parameter: ivPromoCodeCheck with promoCodeCheck, tvPromoCodeQuestionOpen with promoCodeQuestionOpen, and so on. Beyond this class, every caller that reads the old field names has to be updated across the project, and I still need to search for them. Because the fields are public, any missed reference fails to compile rather than misbehaving, which helps. I also need to look at whether the layout ids themselves change. If they do, the lookups that feed this constructor need the same care, though that is probably a separate step.

A test should inflate or bind the promo-code layout and confirm two things. First, each renamed field is non-null and of the expected type. Second, each one is the view with the matching id, for example ivPromoCodeExpand against the expand icon's id and tvPromoCodeError against the error text's id. That pins the mapping, not just compilation. It is worth asserting the unrenamed fields the same way so nothing shifts while editing around them.